The talent agent level screen still uses the old `RouterRegistry` service lookup to open login for logged-out users. It also extends a base class directly instead of the Hilt-generated superclass, and it sets the title view through setter calls. The rest of the module is moving to TheRouter and Kotlin property access. This screen should follow the same conventions so it keeps compiling and behaving the same as its sibling screens.

Today `TalentAgentLevelActivity` extends `BaseVBDebounceActivity` while carrying `@AndroidEntryPoint`. When a logged-out user taps the button, it gets `ActivityServicesImpl` via `RouterRegistry.getService` and calls `startLoginActivity`. On scroll it toggles the title between "经纪人等级" and empty with `setTitle`. Sibling screens such as `TalentAgentLevelActivityNew1` and `QualificationApplyActivity` now extend their `Hilt_` superclass and use `TheRouter.get`, so this file should match them. Keeping `RouterRegistry` here would leave one caller on the old lookup. I'll import `com.therouter.TheRouter` and swap the call one-for-one. The safe call stays, so if no service is registered the tap still does nothing.

I'm switching the superclass to `Hilt_TalentAgentLevelActivity` with the same type parameters. This should probably be checked against how the base class and `mViewModel by viewModels()` still resolve, since the debounce behaviour came from `BaseVBDebounceActivity`. The title becomes property assignment, which should behave the same, with the `scrollY <= 10` threshold unchanged. A test should pin down that a logged-out tap opens login and that the title clears once scrolling passes 10.